Variable kinds are passed around as bare numbers (1, 2, 5) across the evaluation code. Readers have to guess that 5 means a result variable and 1 a risk context variable. Each kind should have a readable, shared name in every caller, with behaviour unchanged.

ReferenceType works out a slot index from a variable's type in two places. If the type is 5, the index becomes the variable id plus 10. Otherwise the type itself is the index. The literal 5 means "result variable", but nothing in the code says so. The same magic numbers turn up in EvaluationContext, AtomicResult, ObjectFilter, ListIterator and POSNode. There, 1 is the risk/case-object context and 2 is the local list-element selector of filters and iterators. If one caller's number drifts from another's, the bug is silent.

I am replacing each literal with a named constant on Variable, such as VARTYPE_RESULT, VARTYPE_RISK_CONTEXT and VARTYPE_LOCAL_LISTELEMENT. The constants keep the same values, so slot layout and lookups do not change. I could have turned the types into an enum, but every addVariable, variableExists and setVariableBinding signature takes an int, so that change would spread much wider. Callers in other files need the Variable import. The comment that still says "type 5" should probably be checked. A test should confirm that the indices are unchanged, for example that a result variable with id 3 still lands at slot 13.